The shared helper called AppState has a misleading name. It is not app state at all. It is a grab bag of display, screen-size, bitmap and chat-message helpers, so people reading the code expect the wrong thing. We want this helper known everywhere as ChatScreenManager. Every caller, including the avatar loader's number-as-name checks, should go through the new name, and none of them should behave differently. A clearer name makes it easier to find these utilities and reason about them.

In the avatar loader, the name logic asks AppState.DisplayUtils.isNumber in two places. The first is whether the contact's first name, with "+" stripped, is really a number; when that number matches the profile key, the placeholder shows instead of digit initials. The second is in the fallback branch, which splits getName() into first and last names only when that name is non-empty and not a number. Nothing in that logic is wrong. The problem is only the type's name. The same helper also serves updateMessage, getCachedScreenSize, isUnreservedChars, scaleDpToPx, getScreenSize, findContactByNumber, roundCorners and pxToDp across many screens, so "AppState" says nothing useful about what it holds.

I'm doing a straight rename to ChatScreenManager rather than splitting the helpers into smaller classes. Splitting would touch signatures and risk behaviour changes across a lot of callers. Here I only swap the import to com.zalrebex.zangi.core.utils.ChatScreenManager and change the two isNumber call sites, keeping the nested DisplayUtils and its semantics as they are.

One thing needs a look: callers import the helper from both com.zalrebex.zangi.core.utils and com.zalrebex.zangi.utils. The type itself and every other caller probably have to be renamed together, or the build breaks. Any stray reference should show up at compile time. Beyond that, a test could confirm that a contact whose first name is a "+"-prefixed number still yields null and the placeholder, and that a non-numeric full name still splits into initials.